The sound effect class has public methods whose boolean parameters are named `mv` and `ol`, which say nothing about what they control. Anyone calling `setMuted` or `playLooped` has to read the method bodies to understand them. The parameters need self-explanatory names, with behaviour left exactly as it is.

Right now `setMuted(boolean mv)` assigns the argument to the static `muted` field. `playLooped(boolean ol)` sets `oneShot` to the negation of its argument, then reads the music stream volume to work out a gain. The names `mv` and `ol` are unclear, so a reader has to trace each one to its use to learn its meaning. I am renaming them to `mute` and `loop` only. That keeps both methods' signatures and logic the same. Java callers pass arguments by position, so no call site has to change.

One edge case needs checking. The new names must not shadow a field that the method bodies rely on. `mute` is distinct from the `muted` field. For `loop`, I still need to confirm that the class has no field with that name. The other files changing alongside this probably tidy up names in the same way.

No behaviour changes, so I am not adding a new test. Existing tests that exercise muting and looped playback should pass unchanged.